Logging in the web download bridge, and in other classes across the app, goes through a Logger wrapper. That wrapper comes from several different packages: app.logging, app.log, log and logging. The methods used also vary: info, debug, d, log, error and warn. Because of this, log output is hard to route, filter or switch off in one place, and each new class needs someone to work out which import to use. All of these calls should go through Timber. Each message should keep its level and its text, so the app has a single logging setup to configure.

WebDownloadBridge exposes several @JavascriptInterface methods. These are fileDownload, attachFileDownload, photoFileDownload, equityFileDownload, equityFileDownloadWithFileType, closePayment and equityDocFormFileDownload. Each one except closePayment logs its arguments through app.logging.Logger before it calls the listener. Most of them use Logger.info. equityDocFormFileDownload uses Logger.debug inside its try block. closePayment logs "[closePayment]" and does nothing else. None of this logging affects behaviour: the attach, photo and equity URLs are built from serverMode.baseUrl plus a fixed path, and the listener calls happen whether or not anything is logged.

The problem is not in this class alone. The other classes in the same sweep import a Logger from app.log, log or logging, and they call it with different method names: info, d, log, error, warn. That makes a central logging policy awkward to set up, for example stripping debug output in release builds or sending errors to crash reporting. The planting of Timber trees probably happens elsewhere in the application setup, and I still need to confirm that at least one tree is planted. If none is, these messages would stop appearing.

I am calling Timber directly instead of keeping a Logger facade that delegates to Timber. A facade would leave the scattered imports in place and keep one indirection that adds nothing. Timber already gives levels and tag handling. The mapping is mechanical. info becomes Timber.i, debug and d become Timber.d, error becomes Timber.e, and warn becomes Timber.w. Logger.log has no explicit level, so I map it to Timber.d. That keeps those messages at debug and does not promote them. In this file the mapping is Logger.info to Timber.i and Logger.debug to Timber.d. The message strings stay exactly as they are.

There are some edge cases. Timber treats its message as a format string when arguments are passed. These calls pass one interpolated string and no arguments, so a '%' in a file name or URL does no harm. I will keep to that single-argument form and not switch to Timber's varargs style. Elsewhere, Timber.e(throwable) and Timber.i(throwable) accept a Throwable directly, so calls like Logger.error(e) and Logger.info(e) in ZenroTiaImpl map across without change. In this class, the try/catch around equityDocFormFileDownload still catches listener exceptions and prints them with e.printStackTrace(). I am leaving that alone, because it is outside the logging change.

Each file also needs import hygiene. The old Logger import has to go and timber.log.Timber has to come in, so no unused or ambiguous import is left behind. Once every caller has moved, the old Logger classes may have no users left. Whether to delete them, and whether the Timber dependency is already declared in the build files, still needs a look.

Testing is mostly about behaviour staying the same. For WebDownloadBridge, a unit test with a fake DownloadCallback should check the URLs. attachFileDownload should produce baseUrl plus "/web/ftcampaign/download/attach?encFileId=" plus the id. photoFileDownload should produce the photo path. equityFileDownload with "X1" and "pdf" should append "/web/campaign/equity/download/attach?encAttachFileId=X1&extension=pdf". closePayment should call nothing on the listener. A planted test Tree could also check that each call logs at the expected priority with the same message text.